The shared ImageUtils instance goes by different names in different places. It is `helper` on AppDependencies and `imageProcessor` on ImageEditor. Call sites like EraseObjectTask therefore read as if they use some generic helper, not the image utility class. The field should have one name everywhere that matches its type, so the code is easier to read and search.

Right now EraseObjectTask builds the multipart pieces of its request through `dependencies.helper`. It calls `bitmapBody` for the original preview and the brush mask, and `stringBody` for the base, text and wire masks. `helper` is a public final field of type ImageUtils on AppDependencies. ImageEditor holds the same kind of object under the name `imageProcessor`. Neither name tells you the type, and having two names for one thing makes grepping for ImageUtils usage unreliable. I'll rename both fields to `imageUtils`, which matches the constructor parameter they are assigned from already. I'm not wrapping or aliasing the old names, because both fields are plain public final fields and a clean rename is simpler.

This is a pure rename, and every read of the old fields has to move with it. In this file that means the five request fields. Elsewhere it covers ScanObjectTask, TextDetection, WireDetection (which read it through `service`), and the coroutines LoadBitmap, ComposeBitmap, SaveImage and BuildMaskedImage. The null checks, the session-id condition and the part names like "erase_bitmap" and "mask_brush" stay exactly as they are. There is no behaviour to test. A successful compile, with no leftover reference to `helper` or `imageProcessor`, is the real check. Existing request-building tests should probably still pass unchanged.